DiffListAdapter's setItems and updateItems use unclear names for the list-snapshot helper and the callback type, so readers cannot tell what they do. The wanted outcome is the standard Kotlin collection and function types, matching the rest of the codebase's move to readable names.

Today setItems and updateItems each take a copy of items through an unclear helper, zb.r_2.H0, before recomputing and diffing. The comments say why: diffing against the live list would compare it with itself. The callback for updateItems is typed ic.a_2<yb.q_2>, which says nothing to a reader. The sibling classes, such as OnceRunnable and GroupCompletionAction, are moving their callbacks to Function0<Unit>. So I switch this adapter to CollectionsKt.toList for the copy and Function0<Unit> for the parameter. That keeps updateItems signature-compatible with those classes.

The copy has to stay a real snapshot taken before pendingItems is set and before computeItems runs. Otherwise the diff in setItems goes empty. The ordering stays exactly as it is. The callback is still invoked as callback.b(). I should check that this call matches the new Function0 type, and check the other callers that pass into updateItems. A test should confirm that state changed inside the callback shows up as a diff against the earlier snapshot.